In PayrollReportContent, the finalize and adjust dialog flags are each cast to MutableState<Any?> inline, and each cast carries its own unchecked-cast suppression. The repeated pattern is noisy and easy to copy wrongly. I want one tidy, documented way to hand a Boolean flag state to h2.y0_2, with the same behaviour as today.

Right now PayrollReportContent builds `finalize` and `adjust` by casting showFinalizeDialog and showAdjustDialog to MutableState<Any?> and passing each to the h2.y0_2 constructor. Each cast has its own @Suppress("UNCHECKED_CAST"). h2.y0_2 is an unclear name. Its constructor takes an untyped MutableState, so the cast is needed. The trouble is that it is written twice, and any new dialog flag would probably copy it a third time.

I'll add a small private function in this file that takes a MutableState<Boolean>, does the cast once under a single suppression, and returns h2.y0_2. Both call sites then become one call each. Changing h2.y0_2's signature would touch more than this composable needs, so I keep the change here. It wraps the same state object, so writes to the flag still reach the caller. A test should check that toggling through the holder still opens and closes each dialog.